Text style values across the Compose screens are typed with an opaque name, we9, and in one place TextStyle2. A reader cannot tell these are Compose text styles without tracing them. The scene lambda that draws the choice grid, the screen header title and the analysis body text should declare its style fields, locals and constructor parameter as the Compose TextStyle type. This keeps the code readable and in line with the chart drawers and other screens getting the same cleanup. Behavior must not change.

In ComposeSceneLambda the text style that scene 8 receives is stored in quaternaryArg, and the body casts it back to we9. The constructor for the choice grid takes a we9 parameter. The title style pulled from typography.d and the body style pulled from typography.g are also typed we9. Nothing about we9 tells a reader that these are Compose text styles. The same value flows into he9 measurement and xd9.b text calls, so its role is plain from use, but not from the type.

I plan to import androidx.compose.ui.text.TextStyle and retype those four spots: the cast, the two typography locals and the constructor parameter. The other option is to wrap or alias the type, but that only adds another layer. This matches the sibling files. ChartDrawFunction, ComposeSwitchLambda and ScreenContent7 make the same swap, and SleepTrendDrawer drops TextStyle2. xd9.b keeps taking the style in the same argument slot, and the other arguments there look unchanged. The retype only compiles if xh9's fields d and g and xd9.b's parameter are really TextStyle. That is probably true given the other files, but it needs a check. Callers that build scene 8 with a style must also pass a TextStyle.

No logic changes, so the main check is that the project compiles. A test rendering scene 8 should confirm the chosen key is still highlighted and the options still measure as before. A screenshot or layout test of the title and body text would pin down that the styles are unchanged.